The option list inside the attribute collector composable is hard to read because several local variables carry names that do not match what they hold. The column's measure policy is called `boxScopeInstance`, its materialized modifier is `layoutState3`, the row's font weight is `typeface`, and the content and text colors are `jX` and `jB`. The click handler passed to each option row is a generic `function1`. Anyone maintaining the survey option rendering has to trace each value back to learn its meaning. The locals should be renamed to describe their roles, and behavior must stay exactly the same.

Right now the composable builds a column inside a box. It fetches `ColumnKt.columnMeasurePolicy` with a top arrangement and start alignment, and it materializes a modifier from `Modifier.Companion`. Both are handed to `InboxComposeCalls.setNode` along with the composition local map and the composite key hash, and then `QuestionTitle` is invoked. Inside the per-option loop, each row computes a few things: a border color at 10% alpha of the outline, a bold or normal font weight depending on `selected`, a content color via `SurveyQuestionParts.contentColorFor(optionColor)`, and a text color that applies `selectionAlpha` to that content color. It then remembers a click lambda and calls `SurveyQuestionParts.optionRow` with all of these except the content color.

The problem is purely one of naming. A variable called `boxScopeInstance` holds a `MeasurePolicy` for a column, not a box scope. That actively misleads, especially since the nearby comment says the column sits inside the box. `layoutState3` is a `Modifier`. `typeface` is a `FontWeight`, not a typeface. `jX` and `jB` give no hint that one is the base content color and the other the alpha-adjusted text color. `function1` only restates its type.

I'll rename these to `columnPolicy`, `columnModifier`, `fontWeight`, `contentColor`, `textColor` and `onOptionClick`. I'm choosing a plain rename over restructuring, such as inlining the colors into the `optionRow` call or extracting a helper, for a reason. The surrounding code depends on careful group balancing; a comment warns that unbalanced `startReplaceGroup`/`endReplaceGroup` pairs corrupt the slot table. So I don't want to touch control flow or call order at all. Keeping each value in a named local also helps when reading the long positional argument list of `optionRow`. There `fontWeight` and `textColor` now line up visibly with what the row expects.

Every use of each renamed local has to be updated together: the two `setNode` calls for the policy and modifier, `withAlpha` for the content color, and the `optionRow` call for the font weight, text color and click handler. These are all locals, so nothing outside this method is affected. I also need to make sure none of the new names shadow an existing local or field in the enclosing scope, particularly `contentColor` and `fontWeight`, which are common names. The `Function1` cast on the remembered value stays as it is. Group keys such as `-1189227411` and the `composer` arguments are left untouched.

Since behavior doesn't change, a test only needs to confirm the rendering stays the same. Selected options should still render bold with the selection-alpha text color, unselected ones normal weight. Clicking an option should still invoke the remembered handler. An existing UI or screenshot test for the option list, if there is one, probably covers this already.